When the video editor opens another screen, it releases the player. Coming back then shows a dead video. Also, the editor and several tool screens open the menu when no media is selected, but they stay on the back stack, so pressing back returns to an empty screen. The video should pause when the editor leaves the foreground and resume when the user returns. The media-less screens should close when they redirect to the menu.

Right now openActivity calls player.release() before starting the target activity, but the activity itself stays alive. When the user comes back, onCreate does not run again, so the editor holds a player that can no longer play. Nothing in the activity pauses playback on its own lifecycle, so the only way to stop the video when another screen covers it is that release. I'll make openActivity only call setPlayWhenReady(false) and keep release in onBackPressed and onDestroy. I'll also add onPause and onResume that toggle setPlayWhenReady. That covers tool screens, other editors, and anything else that backgrounds the activity, not just openActivity. Re-creating the player in onResume would also work, but it would repeat setup from onCreate, and pausing is cheaper.

The early return in onCreate, taken when getCurrentPath() or getCurrentMedia() is null, leaves player null, so the new lifecycle methods need the same null check. That path should also call finish() after starting MenuActivity. Otherwise the user can press back into an uninitialised screen. VideoToMp4Activity, VideoConvertNoCutActivity, VideoTrimActivity, VideoConvertGifActivity and both branches in VideoConvertInstagramActivity need the same finish(). A test should open a tool from the editor, return, and check that the player is still usable and playing. It should also check that pressing back after a no-media redirect does not land on the empty screen.